The constant cache that the BFM form groups read from is disorganised. The 1951 cutoff year, the 1938 year, the 2017 rate year and the field references for the cost-benefit group sit in holders whose names do not fit them, such as messages, adviceTexts and definitions. Some groups even reach the same 1951 value through different holders. This makes the date-band logic hard to follow and easy to break when the cache changes. Every group should read each shared constant from one sensibly named place. The computed values and the fields must stay exactly as they are now.

In this group, attr[74] gets an ExprLocBind with three locals taken from the date in attr[189]. The first is true when the date is empty or its year is greater than the 1951 constant. The second is true when the date is filled, the year is at or below 1951 and not at or above 1938. The third is true when the date is filled, the year is at or below 1951 and at or above 1938. If attr[72] is filled and unlocked, the result is ExprMakeDefined of the S31 sum. Otherwise each band's rate functions, Arbetsgivaravgift_111, SärskildLöneskattAktiv_114 and Ålderspensionsavgift_116, are called with the 2017 year, multiplied by attr[72], added to attr[72] and passed through ExprTrunc1. The second local's branch adds two rate terms. An empty attr[72] gives nothing. The constants come from Cache.messages.int1951, Cache.adviceTexts.year1938 and Cache.definitions.year2017. The five subNode fields take their references from Cache.definitions.

The problem is where those values live, not what the logic does. The 1951 cutoff is reached as Cache.messages.int1951 here and in the sibling groups for cars and housing, but as Cache.yearLimits.int1951 in another group. The 2017 year comes from Cache.definitions in some groups and Cache.forms in another. A holder named adviceTexts holding a year, or definitions holding field references, gives no hint of what it contains. I want each value in one holder and every group pointing at it.

The plan is to move the cutoff to Cache.DeferralFormMessages.cutoffYear1951, the 1938 year to Cache.Constants2.int1938 and the 2017 year to Cache.PropertyMessages.year2017. The field references move to Cache.ColumnTypes as formFieldF69, fieldsF77, fieldsF79, formFieldF8 and formFieldF9. I am keeping the current calls to Field__StandardBitBtn and Field__StandardCurrency, their positions 65, 67, 69, 71 and 73, and the five-slot subNode array. I considered leaving the old holders as aliases, but then there would still be two ways to reach the same value, which is the very thing I want to remove. A clean switch is better.

These edits are only safe if the new holders return exactly the same values and types as the old ones. The bands depend on boundary comparisons. ExprGtInt separates the first band from the rest, and ExprLeInt together with ExprGeInt on 1938 splits the other two. If cutoffYear1951 or int1938 were off by one, or were a different value type, people born in 1951 or 1938 would silently land in the wrong band. The same goes for year2017, which decides which rates the user-defined functions return. I also need to check that fieldsF77 and fieldsF79 mean the same as the old fieldRefF77 and fieldRefF79, even though the prefix changes.

The same renaming has to happen in the car, housing and other BFM groups that build this band expression, and in any other code that still uses the old holder names. The cache classes themselves probably need the new members added and the old ones dropped, so a missed reference shows up as a compile error rather than a stale value. I will search the project for messages.int1951, yearLimits.int1951, adviceTexts.year1938, definitions.year2017 and forms.year2017 before I call it done.

A test should set attr[189] to empty, to a year above 1951, to exactly 1951, to a year between 1938 and 1951, to exactly 1938 and to a year below 1938. Each case should check that attr[74] uses the expected rate branch. It should also cover a filled, unlocked attr[72] taking the S31 sum and an empty attr[72] giving nothing. A second check should confirm that the five fields are built with the expected references and positions.